When the app-version check in the "My" screen answers after the user has left that screen, the newest version code is lost. It may not be stored at all, or the late answer may fail. The answer should still be saved so the update badge is right next time, and the screen should only be updated while it is still shown.

Today the onPostExecute of AppVersionTask in MyV2Fragment stores the parsed version code through getActivity() and then calls showVersion() with no check that the fragment is still added. If the fragment is detached by the time the request returns, getActivity() is probably null, so the write to latestVersionCode does not land in the right preferences, or it throws. The unconditional showVersion() would also touch views that no longer belong to a live screen. The task already carries a context, which onPostExecute receives, so I will save through that context rather than the fragment's activity. I will gate only the UI refresh on isAdded(). The save must still come before showVersion, because showVersion reads the code back from preferences.

The test should open the main screen with a newer version available and reset latestVersionCode to 0. It should then close the screen and run a fresh AppVersionTask built with the old activity as its context. Once the task reaches FINISHED, it should assert that the preference holds 2.